The purchase list screen still shows and hides its loading spinner through the old `LoadingDialogHelper`, while the loading dialog is now meant to be reached as `LoadingDialog`. This screen has to follow suit so that loading behaves the same as on the other screens that show it.

In this fragment the purchase request calls `LoadingDialogHelper.showLoading(getActivity())` just before `HttpClient.send`. In the callback it dismisses the picker and calls `LoadingDialogHelper.dismissDialog()` before checking `code == 200`, so the spinner also closes on failure. The other fragments, the popup and the response handler that show this dialog are moving to `LoadingDialog.showLoading` and `LoadingDialog.dismissDialog`. Leaving this file on the old name would keep a second entry point alive, or break the build if the helper goes away. That is why I only swap the receiver and not the flow.

The order stays as it is. Dismissal happens before the status check, and the picker is dismissed first. A test should pin down that the dialog shows when the request starts and closes for both 200 and non-200 responses. It is probably also worth checking that no `LoadingDialogHelper` calls remain anywhere in the project.